The response models import Gson's SerializedName under the alias ColumnName. That name suggests a database column mapping, but these are JSON field names, so readers get misled. Use the real annotation name across the response models, and reword the doc comments that mention ColumnName, so the code reads honestly and consistently.

Right now NpsConfigurationDetail imports com.google.gson.annotations.SerializedName and renames it to ColumnName. It then tags npsActionName, npsJourneyDetailList, npsModuleName and surveyOptionsList with @ColumnName. The alias has no effect at runtime, since Gson only sees SerializedName. The only cost is to readers, who may take it for a Room or ORM annotation. Many sibling models use the same alias, such as NpsConfigBody, GetActiveOrdersBody, Footer and LoanDetailsBody, so I'll drop it everywhere rather than in one file. A mix of names would be worse than either one alone. A few plain holders have doc comments that mention "no ColumnName mapping", and those need rewording too.

Each JSON key string stays exactly as it is. So does the choice between @field: and plain property targets in each file, and every Parcelable read and write order. Nothing about serialization should change. If there is a test, it should parse a sample NPS configuration payload and a Parcel round trip, and check the fields come back unchanged.